Many block and item classes are cluttered with casts that do nothing, such as `(int) (1)` wrapping literal counts and vein sizes, and a cast of an already-typed config. I want them cleaned out so the code reads plainly while world generation and drops stay identical.

In this block class the fallback drop builds `new ItemStack(this, (int) (1))`. The ore setup passes `(int) 22` as the vein size to `OreFeatureConfig` and `(int) 12` to `func_242731_b`. Every one of those values is already an int literal, so the casts change nothing. They only add noise and make the numbers harder to scan. The same pattern repeats across the sibling block and item classes. The slab drop's `DOUBLE ? 2 : 1` expression is also already an int. In the golden flower feature, `config` is already declared `BlockClusterFeatureConfig`, and that file's `IFeatureConfig` import then looks unused, though I'll still check it.

I'll drop the casts rather than add named constants. The values appear once each, and renaming them would be a separate decision. Behaviour must not move, so the counts 1, 22, 12 and the `func_242733_d(125)` range stay exactly as they are. There is no logic to test. A compile plus a check that drops and ore generation behave as before is enough.